In the failure branches of the `post` and `get` network helpers, the status code and message are pulled out in a roundabout, nullable way and then force-cast to Int. Clean this up so the listener still gets the failure code and message, without the unchecked cast or the leftover unused variable.

When a request fails, both helpers get the code with `result.component2()?.response?.statusCode` and the message with `result.component2()?.message`. They then pass `returnCode as Int` to `listener.onResult`. There is also an `err` variable that holds `result.error` and is never used. Inside the `Result.Failure` branch the type is already narrowed, so `result.error` is the error object itself. The safe-call chain only makes the code nullable, and the cast then hides that. If that chain ever gave null, the `as Int` would throw instead of reporting the failure.

I plan to read `result.error.response.statusCode` and `result.error.message` directly and pass the code through with no cast. This assumes `response` and `statusCode` are non-null on the library's error type, which I should confirm. Then I can drop `err`. The `post` and `get` branches are the same, so both get the same edit. A test should force a failing request and check that `onResult` gets `false` along with the real status code and message.